The home search section crashes when no city is selected, because the city label is built from a missing city. When a search returns no result, the section's placeholder view and loading indicator stay on screen indefinitely. The section should tolerate a missing city and clean up after a failed or empty search, so the home screen stays usable.

Right now the city label text is built by calling getCity_friendly_name() on citie with no check, so a null citie throws before the click listener is even attached. In the search observable, the emitter calls onNext with resultSearchExperiences even when it is null. With RxJava 2 that is probably rejected as a null emission. The emitter is also never completed. Meanwhile the subscriber's onError is empty, so the tagged placeholder view and the list loading state stay put on any failure.

I'll guard the label with a null check on citie and still attach the listener, so the user can pick a city. In the emitter I'll emit and complete when there is a result, and otherwise signal onError with an exception. That routes the empty case to onError, which already exists, so I don't need a separate "empty" branch. onError will look up the view tagged with section type plus "_" plus section_index in container, remove it if present, and call hide_list_loading(). A test should check that a null result removes the tagged view and hides the loading indicator, and that a null city doesn't crash.